When WebLogicInit registers its MBeans, it opens a JNDI InitialContext to look up the local MBeanHome and never closes it, on success or failure. The context should always be released once registration ends, so startup does not leave naming resources hanging. WebLogicInit8 has the same leak and needs the same fix.

Today registerMBeans declares the Context inside the try block. It does the lookup of "weblogic.management.home.localhome", gets the domain name and registers. It then wraps failures in an InitializationException with "Failed to register MBeans with WebLogic". Because ctx is scoped to the try, the finally block can only log the exit trace; it has no way to reach the context. So the InitialContext is leaked every time. I'll hoist the declaration above the try, initialised to null, and close it in the existing finally. That way both the success path and the exception path release it.

There are two edge cases. If the InitialContext constructor itself throws, ctx is still null, so the close is guarded by a null check. A NamingException from close() is swallowed so it can't replace the original exception or turn a successful registration into a failure. The exit trace still runs afterwards. WebLogicInit8's registerMBeans1 builds its context with call_by_reference and has the identical shape, so it gets the same treatment. A test with a mock context could check that close is called once on success, once on a failed lookup, and that a failing close doesn't change the outcome.